In the camera and gallery game modes, a grabbed piece is not reliably drawn above the other pieces. The shared test helper that solves a puzzle should also confirm that a piece dropped into its place can no longer be picked up, so a finished piece stays locked.

The solve helper in GameTestBase drags each piece from its centre to its target. It then checks the final y position and that the held piece is drawn above the others. Camera and gallery mode both give a touched piece the z-index `index`, which is the piece count. Meanwhile `maxRandom` grows by one on every touch and widens the range RandomIndex draws from. So other pieces can probably hold higher z-indices, and the held piece ends up sorted under them. The fix in those modes is to use `maxRandom` as the touched piece's z-index. That keeps the existing draw-order assertion meaningful once the new picture-source tests run these modes through the helper.

While I'm in this helper, I also want it to pin down that a placed piece is no longer registered in `Shared.scene`'s touch areas. That means asserting it is absent from `getTouchAreas()` straight after the drag, which needs the `assertFalse` import. Putting the check in the shared helper covers every mode that solves through it, not just one test. I still need to look at whether each mode really unregisters the piece on a correct drop, because any mode that does not will now fail here.